Many parameter names in the school bus module no longer describe the values they carry. Examples are `startTime` holding a dialog message, `price` holding a student ID, and order-info parameters named after the wrong fields. Rename them across interfaces and implementations so that readers and callers stop passing swapped strings.

In SchoolBusActivity, `showStudentOrderPlaced` takes a parameter called `startTime`, but it only passes it to `setContentTextDialog` as the dialog body. Its declaration in ISchoolBus calls the same parameter `isOrer`. Neither name says what the value is. It is a message, so I'm naming it `message` in both places. The dialog still shows the "提示" title and the single "知道了" button, and this string is still its content. Behaviour does not change, because renaming a Java parameter never affects callers.

The same drift shows up elsewhere. `showOrderInfo` in ISchoolBus and ISchoolBusOrderInfo has ten parameters, most of them strings. Its comment says the two interfaces share the same parameters in the same order, so I rename both together and keep SchoolBusPresenter's forwarding call in step. `queryOrderList` in SchoolStationListPresenter queries stations, so it becomes `queryStationList`. That one is a method rename, not a parameter rename, so I still need to find and update its callers. There is no runtime behaviour for a test to pin. A compile of the whole module is the check that matters.